The clip-style pager title view does not compile. It declares its own static size helper with the same signature as a method it inherits from the framework View. The module must build again, and the view's measuring behaviour must not change.

ClipPagerTitleView extends View. It declares a private static helper, measure(int spec, int wanted), and onMeasure calls it for both dimensions. View already has a public final instance method measure(int, int). A static method with that signature in a subclass clashes with it: Java does not let a static method hide an instance method, and the inherited one is final besides. So the class does not compile. The fix that fits is to rename the helper to measureSize and update both calls in onMeasure. Overriding is not an option, and making the helper non-static would still clash with the final method.

The helper's body stays as it is, still reading the spec's mode and size and handling EXACTLY first. Nothing outside the class can call a private method, so no other callers need updating. A quick check should confirm the view compiles. A test should pin down that an EXACTLY spec returns the spec's size, and that the other modes still return what they did before.